The Active screen's web view loads every link it is given, including pages from other sites, and those pages then run with the activeProvider JavaScript bridge attached. The server's own active pages should keep loading in place, while any other link should open in the external browser.

Right now Active attaches a plain WebViewClient, so every navigation stays inside the web view, and whatever page ends up there can call activeProvider. The base address is already read from sculptor's "ip" item when the page URL is built. The fix is to keep that value in a final local, site, and override shouldOverrideUrlLoading. A link that starts with site returns false and stays in place. Any other link goes to an ACTION_VIEW intent and returns true. I prefer this over removing the bridge on navigation, since the bridge is meant for the server's pages. It is a plain prefix check, so its behaviour depends on how the "ip" value is written, probably with a trailing slash, given that "active?id=" is appended to it directly. Active needs to import Uri.

In PlazaTest, I check that a link under server.url() such as "active?id=4" is not overridden. I also check that an outside address is overridden and that the next started activity carries that address as its data string. That test comes before the bridge.openShop assertion, and it reads the next started activity, as that assertion also does.